Encrypted preferences break on devices whose serial number is not exactly 16 bytes long. The IV is built straight from the serial's bytes, so its length varies by device, while AES/CBC needs a 16-byte IV. Both secure storage and the default AES helper should work whatever the serial's length.

Right now the SecurePreferences constructor sets `iv` to the raw `getBytes()` of `getDeviceSerial(context)`, and the existing comment admits the length simply follows the serial's encoded length. AES/CBC expects a 16-byte IV, so a shorter or longer serial probably makes cipher setup fail. `AesEncryptionHelper.withDefaultConfigs` has the same problem, since it passes `mDeviceSerial.getBytes()` as the IV. I'll fix both places so they stay consistent.

I'll run the bytes through `Arrays.copyOf(..., 16)`, which cuts longer serials and zero-pads shorter ones. That keeps the IV deterministic per device. An IV built any other way would probably leave existing data undecryptable. Serials of exactly 16 bytes give the same IV as before. I'll update the comment and the helper's javadoc to match. Tests should cover serials shorter than, equal to and longer than 16 bytes, checking that the IV is always 16 bytes, that its padding or truncation is right, and that an encrypt/decrypt round trip works.